The snap grid screen, which shows one project's jpg snaps, sets up and tears down its image loading through short, unclear type and method names (st, su, ss, sp, tp, calls like a(), b(), c()). Nobody can tell from reading it what caching, bitmap format or display effect is configured, or which caches are cleared when the user leaves. The screen should use the image-loading library's normal, readable API, matching the other snap and video screens, while keeping the same behaviour: the same cache settings and fade-in, and caches cleared on back and on destroy.

Right now `initImageLoaders` builds one configuration object with `new su.a(context)`. It passes `new sp()`, then a nested options builder `ss.a().a().b().a(Bitmap.Config.RGB_565).a(new tp(400)).c()`, and closes with `.a()`. It then fetches `st.a()` twice, once for `thumbLoader` and once for `imageLoader`, and calls `.a(config)` on each. `onBackPressed` and `onDestroy` call `thumbLoader.c()` and `thumbLoader.b()` behind a null check. Nothing in these names says what they do, and that is the whole problem.

Judging by the call shapes and by what the neighbouring screens turn into, this is Universal Image Loader. `sp` is the MD5 disk-cache file-name generator. The first two option calls enable memory and disk caching. `tp(400)` is a 400 ms fade-in displayer, and `c()` builds the options. `st.a()` is `ImageLoader.getInstance()`, `.a(config)` is `init`, `c()` clears the memory cache and `b()` clears the disk cache.

I'll write all of this against the library's own builder methods rather than wrap the unclear types in a helper. VideoSnapFragment and ShareSnapActivity are moving to the same public classes, and one vocabulary across screens is the point. The field types become `ImageLoader`, and the imports of `sp`, `ss`, `st`, `su` and `tp` go away. `SnapListAdapter` stays imported. I still need to check whether its constructor or its methods expect the old loader type, because if they do, the adapter has to change too.

There are some behavioural details to keep. `thumbLoader` and `imageLoader` are both the singleton, so they are the same object. The second `init` call is probably ignored by the library with a warning, and the same goes for any earlier init from another screen, such as ShareSnapActivity with its ARGB_4444 EXACTLY options. So whichever screen initialises first probably decides the defaults. I'm not changing that here, only making it visible. Clearing the disk cache on both back and destroy is kept as is, and so is the null guard. The back handler's `CLEAR_TOP` navigation to MainActivity is untouched.

Beyond this screen, the library dependency has to be available to the build, and no references to the old short names should remain in the other files that use them. A test should confirm that the grid still loads thumbnails with a fade-in. It should also confirm that after back or destroy the memory and disk caches are empty, and that repeated entry into the screen doesn't crash on a second `init`. A compile check that no old short names are left in this screen is the cheapest guard against a half-finished mapping.